On the body detail screen, the level bars for mass metrics go wrong whenever the weight unit is not kilograms. With st:lb, a value like "13:9.6" cannot be parsed as a number. In pounds, the thumb lands in the wrong place against kilogram ranges. Separately, opening body age after another metric leaves that metric's bar on screen. Bars should read correctly in every unit, and body age should show no bar.

Right now the detail screen turns the metric's display text into a double with Double.parseDouble(item.getValue()) and hands that number to slideLineBarView.setBMIData. For percentages this works. Mass values, though, are formatted in the user's weight unit. In st:lb the text has a colon, so parsing fails. In lb the parse succeeds but gives a number in the wrong unit for the kilogram-based ranges from BodyLevelUtils. So I'll skip parsing whenever the item's unit matches MyUtil.getWeightUnit(). The bone and muscle cases will take getPpBoneKg() and getPpMuscleKg() straight from DataUtil.getPpBodyFatModel(bodyFat). I'm not converting the text back into kilograms, because that would depend on the formatting and lose precision to rounding. The other weight-based cases probably need the same check. Body age, at index 14, never hides the bar, so a bar left over from the previous metric stays visible. I'll route 14 to the same branch as 15, which sets the view to GONE.

The tests should check three things. Tapping metric 0 on an st:lb record must not crash, and the bar must be visible. After idling the main looper, the muscle thumb's translationX should be positive and match between a kg record and a lb record within 0.5. Tapping metric 4 and then 14 must leave slideLineBarView GONE.